Every dialog built on BaseFragment starts its own background thread, named after the class with a "-Thread" suffix, and never stops it. Each time a dialog such as CameraSettingDialog opens and closes, another idle thread is left behind. That thread should go away when the fragment is destroyed.

Right now BaseFragment creates a HandlerThread as a local variable, starts it, wraps its looper in a Handler, and then drops every reference. No reference survives the method, so nothing can ever quit the thread. Its looper keeps it alive forever, so each dialog instance leaks one thread. The fix is to keep the HandlerThread in a field and stop it in onDestroy. I call quitSafely rather than quit so that messages already due before the teardown still run. Then I call super.onDestroy. The handler is created in the same setup method, so the field is probably always set by the time onDestroy runs. I should still check whether any subclass can be destroyed without that setup having run first.

FaceCameraManager has the same kind of leak, since its handler's looper is never quit. I'm fixing that there in the same pass. The test should dismiss the camera settings dialog and then wait until no live thread is named "CameraSettingDialog-Thread".